In HPRMCPlugin, every REST call that sets the auth header first copies the access token into a local variable named `accesid`. Only then does it pass that variable to `setRequestProperty("X-Auth-Token", ...)`. This happens in more than a dozen GET, POST and DELETE methods. The extra local adds nothing, and the name is a misspelling. Some copies also leave stray blank lines or trailing whitespace. I want each method to pass the token straight into the header call. The HTTP requests must stay exactly the same, so that the connection-setup code is shorter and more uniform across the class.

Each request method in HPRMCPlugin builds an HttpsURLConnection in roughly the same way. It opens the connection, sets the method to GET, POST or DELETE, sets Content-Type to application/json and sets X-Auth-Token. For the token, every method declares `String accesid = this.getAccessToken();` and then passes `accesid` to `setRequestProperty`. The local is never read again after that one line. It exists only to feed the header, and the name looks like a typo of "access id" that was copied from method to method. The copies have also drifted apart. Some have a blank line between the declaration and its use. The DELETE methods have trailing whitespace after the semicolon. One GET method assigns the token before the Content-Type header instead of after it.

The fix is to inline the call in every place, giving `conn.setRequestProperty("X-Auth-Token", this.getAccessToken())`. I considered adding a helper that opens and configures the connection, since the repetition suggests one. But the methods differ in request method, in where `setDoOutput` is called, and in the order of headers. A helper would widen the change and the review for little gain. Keeping every method's structure as it is and touching only the token lines keeps the change easy to verify.

Behaviour stays the same because `getAccessToken()` is still called exactly once per request. It is also still called at the same point relative to `openConnection` and `setRequestMethod`. One small shift is in the GET method where the token was fetched before Content-Type was set. There the call now happens after Content-Type is set. `setRequestProperty` on two different keys does not depend on order, so the headers sent are the same. If `getAccessToken()` can throw, that still happens before any output is written, so the existing exception handling around each block still covers it. I should check that none of these methods uses `accesid` later, for example in logging or a retry. Reading each block, the variable is used only in the header call, but the compiler will catch any leftover reference anyway.

The affected methods include the top-level `getAllSnapshotSets` and `getAllRecoverySets`, which sit outside the class's usual indentation. The DELETE methods and the POST methods that build a `JSONObject` request body are affected too. I'll go through each occurrence in the file rather than relying on a search-and-replace pattern, because the blank lines and trailing whitespace vary between copies. The change stays within this one file, and no callers or signatures change.

For tests, the thing to check is that each request still carries an X-Auth-Token header equal to the value `getAccessToken()` returns. It is worth checking that `getAccessToken()` is called once per request, not twice. That matters in case it refreshes or logs in on each call. If there is a test seam that stubs the connection or the token source, one GET, one POST and one DELETE path would be enough to cover the three shapes of the change.

Beyond that, a clean compile with no unused-variable warnings in these methods is the main signal. Running whatever integration checks already exist against the REST endpoint confirms the requests are unchanged.